On the Profit and Loss screen, users with omnibus accounts outside TradeUP get the same standard P&L list and account analysis as everyone else. They should see the realtime analysis and the list grouped by region, as the PNLNavigations entry points already give them, so the two paths agree.

Today `show` in `ProfitAndLossActivity` picks only by tab. `TAB_LIST` gets `PnlListFragment`, and any other tab gets `PnlAccountAnalysisFragment`. Then it attaches `BasePnlAccountAnalysisFragment.createArgument(segType)` and replaces the view in `R.id.pnl_content`. It never looks at the account type, so an omnibus user who opens P&L through this activity gets different screens than from the PNLNavigations flow. The condition I need is not TradeUP (`KernelService.getAndroidService().isTradeUp`) and omnibus (`KernelService.getTradeService().isUsingOmnibus`). I compute it once per call and use it to choose `PnlListFragmentSec` or `PnlAccountAnalysisRealtimeFragment`.

I could route through PNLNavigations, but this activity owns its tabs and its fragment tags, so I keep the same selection in place and note the parity in a comment. The omnibus fragments still receive the `segType` bundle from `createArgument`, so I should confirm they read it the same way. A test should cover all four combinations of tab and omnibus, plus TradeUP with omnibus, which must still fall back to the standard fragments.